This playlist activity is hard to read because it relies on bare literals and needless casts where Android already has named constants. Permission results are compared against 0, toast durations are passed as 1, and a one-day cache age is written out as a multiplication in two places. There are also leftover casts of a playlist to Object and of null to View. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour. Sibling activities that share this code should be brought into line the same way.

Several places in this activity pass raw values where the meaning only comes from a nearby comment. The storage-permission branch compares the result of ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. The "unable to get track info" toast passes 1 as its duration, with a comment saying that 1 is LENGTH_LONG. Both startPlaylistLoad calls build their maximum age as 1000 * (long)60 * 60 * 24, once inside the showingTrackInfo/trackInfoPending ternary and once in the SAVED branch. There are also two casts: servicePlaylist.isEqualTo((Object)playlist) and MenuItemCompat.setActionView(refreshItem, (View)null). None of this is wrong, but a reader has to decode each literal, and the comments are doing work the code should do.

My plan is to swap each literal for the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, and DateUtils.DAY_IN_MILLIS. DateUtils is the only new import this file needs. I also want to drop both casts. I could define a local ONE_DAY constant instead, but that would just repeat what the platform already provides. The sibling activities are being updated with DAY_IN_MILLIS as well, so using it keeps them consistent. I still need to check that PackageManager is already imported here. I will leave the existing explanatory comments alone for now, even though they become mostly redundant.

The values have to stay exactly the same, so I need to check each one. DAY_IN_MILLIS is a long equal to 86,400,000, which matches the old product, and the ternary's other branch is still 0. LENGTH_LONG is 1 and PERMISSION_GRANTED is 0, so those comparisons and arguments don't move. The casts need more care, because removing a cast can change which overload Java picks. MenuItemCompat.setActionView has an int-resource overload, but null cannot bind to an int, so the View overload still wins. For isEqualTo, I need to check whether the playlist type declares more than one overload. If there is a typed overload next to an Object one, dropping the cast would route the call to a different method. In that case the cast is deliberate and has to stay.

No behaviour is meant to change, so any test should confirm that nothing changed. Reloading a saved playlist, or recreating the activity while not showing track info, should still pass a one-day maximum age. While track info is showing or pending, the value passed should still be 0. The permission branch should still run only when storage access is not granted. A failed track-info fetch should still show a long toast. Playlist adoption from the service should still accept and reject the same lists as before.